The login screen's camera-permission handling calls EasyPermissions and AppSettingsDialog through single-letter methods. Its own permission callbacks are also named b and a. Nobody can tell from reading it which method is the grant handler, which is the denial handler, or what each builder call sets. Comments have to explain that "b" means granted. The wanted outcome is code that calls the permission library's descriptive API. The callbacks should read as grant and denial handlers, the dialog setup should say what it configures, and the scan flow should behave exactly as it does now.

Right now the scan button checks the camera with EasyPermissions.a. If that check passes, it starts CaptureActivity with request code 0. Otherwise it requests the permission with request code 1. The grant callback b starts the scanner for request code 1. The denial callback a builds an AppSettingsDialog only when somePermissionPermanentlyDenied is true. It sets the rationale, positive and negative buttons through c, b and a, then shows the dialog through build().a(). Nothing there is broken in behaviour. The problem is that none of these names say what they do, so even the comment in onActivityResult has to name "callback b".

The way to fix it is to move to the library's named API. The check becomes hasPermissions and the callbacks become onPermissionsGranted and onPermissionsDenied. The builder calls become setRationale, setPositiveButton and setNegativeButton, followed by build().show(). I could just add comments next to the letters, and the code already leans that way. But comments can't make an @Override match, and the method names are what the callback interface dictates. So this has to be a rename against the library, not documentation. That also means VersionCodeActivity and MainActivity must move in the same step. They implement the same callbacks, and VersionCodeActivity uses the same builder and MainActivity the same check, and once the interface methods change names their overrides of b and a would stop compiling. I'll update the comments that mention b and a as I go.

The request codes stay exactly as they are: 0 for the scan result and 1 for the camera request. The requestCode == 1 guards in both callbacks stay too. So do the permanently-denied condition and the string resources. To test it, I'd check three things. When the camera permission is already granted, tapping scan starts CaptureActivity. Granting the permission with request code 1 starts the scanner. Permanent denial with request code 1 shows the settings dialog with the camera hint, OK and Cancel.